The view binding classes for the main browser screen, menus, bookmark list and the others call and override base binding methods with short, opaque names (j0, l0, h0, f0, c0, k0). Nobody can tell from them what a binding is doing or when. These classes should use the descriptive names of the data binding API, so they read clearly and stay in step with their base class.

Today the MainBrowserBinding constructor builds its seven-slot bindings array through ViewDataBinding.j0, tags the root with l0, and ends by calling h0, after creating the BoundClickListener instances. h0 sets dirtyFlags to 2 under the lock and calls k0. f0 reports whether dirtyFlags is non-zero, and c0 snapshots and clears the flags before rebinding. So these do the jobs of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each call and override to its descriptive name and leaving the bodies exactly as they are: the same slot counts, the same flag values, and the same order in the constructor, where listeners are built before invalidateAll.

Because f0, h0 and c0 are @Override methods, their names have to match what the base binding class declares. So every binding subclass has to switch in the same step, or the overrides stop matching and the build breaks. That covers BookmarkListBinding, SimpleListItemBinding, TabDesktopViewBinding, IncludeViewBinding, ToolsMenuBinding, BrowserMenuBinding, SearchSslBinding and the rest. Several comments still mention c0, f0 and k0 and will need a look afterwards. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that the click listener ids still reach onViewClick unchanged.